Fragments get the app component from BaseApp in inconsistent ways: a property, component(), getAppComponent(), appComponent. The view helpers are likewise imported from scattered packages. The pin code settings screen should use the single accessor and the consolidated helper package, so that the codebase stays consistent and builds.

PinCodeSettingFragment imports setViewEnabled, applyStatusBarTheme and tintSwitch from the old extensions and helpers packages. In onAttach it reads `component` as a property on BaseApp. Sibling fragments are moving to the app.ui.helpers package and to a single appComponent() call on BaseApp. Once the older access paths and packages go away, this file probably stops compiling. So I am pointing its three imports at app.ui.helpers and switching onAttach to appComponent(). securePrefs.get() keeps resolving against the returned component.

Other fragments also change their call sites, from applyStatusBarTheme(activity, theme) to the receiver form activity.applyStatusBarTheme(theme). This suggests the helpers in app.ui.helpers may now be extension functions. I still need to check how this file calls applyStatusBarTheme, tintSwitch and setViewEnabled further down, and adapt those calls if their signatures changed. A compile of the module is the real check. Beyond that, a smoke test should confirm that the settings screen attaches and reads securePrefs without error.